The shared callback class that runs the transport layer's database work (reading dropped-event metrics, purging expired events, clearing metrics after an upload, and rescheduling pending contexts at startup) is written against internal types with unclear names, so it cannot be passed where the transport runtime expects a critical-section callback, and it is hard to read. It should run as a regular critical section of the runtime's synchronization guard, working directly with the runtime's event store, uploader and work initializer. Its four behaviours must stay exactly as they are, including their transaction boundaries.

DispatchHandler is one callback object for many interfaces, and `kind` picks the behaviour. Its zero-argument `f()` handles the database cases. Kind 5 builds client health metrics from `log_event_dropped` inside a transaction. Kind 6 computes a cutoff from the store's clock minus a retention span, counts the old rows per transport, records them as dropped with the too-old reason, and deletes them. Kind 7 clears the dropped-event table and stamps `last_metrics_upload_ms` in one transaction. The default case walks the contexts the store returns and schedules each one with 1 and false. All of this goes through types like `E3.b_2`, `D3.i_2`, `C3.k_2` and `C3.l_2`, and through members such as `a()`, `b.d()`, `d.d` and `k(...)`, whose meaning is unclear from their names.

The need is that the runtime's synchronization guard runs work through `SynchronizationGuard.CriticalSection`, whose method is `execute()`. As long as the handler implements `E3.b_2` with `f()`, it cannot be given to the guard directly. So I am swapping that interface for `SynchronizationGuard.CriticalSection` and renaming the method to `execute()`. Inside the method, the casts move to the runtime's own types. The store becomes `SQLiteEventStore`, reached through `ClientHealthMetricsStore` for kind 5 and through `EventStore` for kind 6. Kind 7 reads `eventStore` from `Uploader`, and the default case reads `store` and `scheduler` from `WorkInitializer`. The member calls follow: `getDb()`, `clock.getTime()`, `config.eventCleanUpAge`, `recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`, `tryWithCursor`, and `scheduler.schedule`.

I could write an adapter that implements `CriticalSection` and delegates to the old `f()`. That would keep both names alive and add another layer to a class that already multiplexes many interfaces. Since the class just names the interface it serves, replacing it keeps the single-object design intact. I am not touching the pieces I don't need for this: `z3.a_2`, `B3.b_2`, `g_2` and the store's `d(...)` query keep their current names. That query's meaning is still unclear, and renaming it is separate work.

The behaviour must not drift. Kind 5's transaction is still begun on the same connection and marked successful only after the query and row mapping succeed, so a failure rolls back through `endTransaction`. The cutoff stays clock time minus the configured clean-up age. Kind 7 still deletes and stamps together. The default case still passes 1 and false for every context. The wrong-target-type rule still applies: a kind paired with a target that isn't the expected runtime type fails with ClassCastException. That now includes a `ClientHealthMetricsStore` or `EventStore` that isn't a `SQLiteEventStore`.

Other code has to move too. Anything that calls `f()` on this handler, or holds it as `E3.b_2`, needs updating to `execute()` and the guard's interface. `SQLiteEventStore` has to expose `getDb`, `clock`, `config`, `tryWithCursor` and `recordLogEventDropped` where this class can reach them. `Uploader.eventStore` and `WorkInitializer.store` and `scheduler` need the same. I still need to check how visible those members are.

A test should drive each kind through `execute()` against an in-memory store and a fixed clock. Kind 5 should return metrics matching the seeded dropped rows. Kind 6 should count and delete only rows older than clock minus clean-up age, and record them with the too-old reason. Kind 7 should leave `log_event_dropped` empty and the upload stamp equal to the clock. The default case should schedule every returned context with 1 and false. A failing cursor mapping should leave the database unchanged.